CorrectParameter.getInputStream opens its template using the raw stored file name. Any name resolution done by getResourceFileName() is skipped, so the stream can come from a different file than other callers see. The template should always be looked up under the same name the accessor reports.

Today getInputStream builds a ResourceObject in one of two ways. With no category it builds a bare object from resourceFileName and resourceType. With a category it asks ResourceUtilities.getDefault().getResourceObject(resourceType, category, resourceFileName). Both paths read the field directly. If getResourceFileName() adjusts, defaults or is overridden, probably by a subclass since the class is not final, then getInputStream disagrees with everything else that uses the accessor. I still need to check exactly what the getter does.

The smallest fix is to call getResourceFileName() in both branches, so there is one source of truth. Duplicating the getter's logic inside getInputStream would drift again. resourceType and category stay as direct field reads, and the rest of the method stays the same. A test should set up a parameter whose accessor returns a name that differs from the stored field. It should then confirm that both the null-category and the categorized lookup open the resource under the accessor's name. It should also cover the case where the accessor returns null.